The profile test that opens the "changes pending" info dialog is flaky. It taps the pending notice once, but that tap does nothing until the pending request's details have loaded. The test should reliably open ChangesPendingProfileInfoDialog and check its contents without depending on timing.

Right now the test waits for tvChangesPending to be shown and checks that imvEditProfile is disabled. Then it performs a single click on tvChangesPending and waits for dialog(profile) to become a ChangesPendingProfileInfoDialog. The notice probably becomes visible before the pending request's details arrive. A click in that window is ignored, and the wait then times out even though nothing is wrong with the app. Waiting longer after the one click cannot help, because the ignored click is never retried.

My fix is to do the click inside the AppDriver.waitUntil condition. On each poll, if no dialog is open yet, I tap again, then check whether a ChangesPendingProfileInfoDialog is present. The null guard is there so I never tap a second time while a dialog is already open. Another option is to wait for some app signal that the details have loaded, but this test doesn't appear to have a hook for that, so repeating the tap stays within the test. The assertions that follow, such as the "Requested on " text check, stay as they are.